The passenger row binding uses names that no longer match its layout. Its view fields are called country, passengerName and passengerType, but the row shows a name, a type and a seat line. Its variable and constructor parameter names are stale too. The binding's names should match the row's views and data so that code using them is not misled.

Right now the constructor takes containerHeader, collapsableArrow and three text views. It stores only the text views, as country, passengerName and passengerType. The protected variables mFirstName, mLastName, mPosition, mPassenger and mListener hold the bound data. The row layout probably uses the ids nameText, typeText and seatText, with divider and moreIcon for the two views that are not stored. I rename the fields and constructor parameters to those ids rather than adding aliases next to the old names, because a second set of names would keep the confusion. The data variables become firstName, _name, _index, _passenger and seatHandler. The javadoc on firstName calls it the seat information line, which is unclear, so I want to check it against the layout's data block.

The three text views keep their parameter positions, but what each position means changes. The third argument is now the name view, not the country view, so whatever builds this binding must pass the views in the new order. Every caller that reads country, passengerName or passengerType, or sets the old variables, needs updating. The class comment still names containerHeader and collapsableArrow, so it needs a look. A test should check that nameText, typeText and seatText each hold the view with the matching id, and that setting a passenger fills the right text.